Two room tests each restart the room screen by hand, the way Android does after a settings change. Each one calls recreate, waits for a new top activity and casts it. Keeping one shared way to do this avoids copies that drift apart and makes adding another "anew" test cheaper.

Today RoomFunTest's PK test and RoomActionsTest's notice test each have the same three steps, under a comment saying no tap makes a screen anew. They call room.recreate(). They use TestSession.waitFor until ActivityUtils.getTopActivity() is no longer the old room. Then they cast the top activity to AudioLiveActivity. RoomJobsTest already holds the shared room helpers, such as createRoom and seatOf, and RoomActionsTest already statically imports from it. So a static helper there that takes the old room and returns the new one fits best. A base class or a TestSession method would be the other choices, but TestSession knows nothing about AudioLiveActivity.

The comment should move to the helper's javadoc so the reason stays recorded. The helper waits only for the identity change, so callers must still wait for their own fragments to show, as both callers already do. RoomActionsTest needs a static import of the helper, and RoomFunTest calls it qualified.